TestPracticeView does not build: it imports its screen, word-layout and preference helpers from packages where the project does not keep them. It should compile against the project's real utilities and behave as intended: read the night-mode preference and size itself to fit the last laid-out word plus some bottom space.

Today setEntity reads "isNightMode" through SharedPrefsProvider. It lays out the entity's words with WordLayoutHelper.INSTANCE.layoutWords, then sets the layout height to the last word's getWordY() plus ScreenUtils.getBottomSpace of the activity. The imports point at app.core.display, app.core.text.PathUtils and app.core.prefs, and those do not resolve. The actual helpers are ScreenUtil and PreferenceHelper in common.app.util, and WordLayoutHelper, a Kotlin object, sits directly in app.core.text. I am repointing the imports rather than adding wrapper classes at the old paths, because the sibling fragment is being moved onto the same real helpers.

layoutWords is @JvmStatic on an object, so the INSTANCE call still works from Java. ScreenUtil's getBottomSpace (12dp) takes a plain Context, so the Activity cast drops there but stays for layoutWords. I still need to confirm that PreferenceHelper exposes getPrefs, since other code calls getPreferences. An empty word list would still fail at get(size - 1), which needs a look. A test should check that the height equals the last word's Y plus 12dp and that nightMode follows the preference.